The activity detail screen has three problems. Scrolling to the end of the post list can fire several requests for the same next page, which duplicates or skips posts. When the list is flung quickly back to the very top, the title bar can stay in its scrolled style instead of returning to the header style. In the rendered content, setting margins on one text block can change the spacing of other text or image blocks. The list should load each page once, the title bar should match the scroll position at the top, and each content block should keep its own spacing.

I start with paging. `loadMore` checks only that `getPage()` exists and that `getCurrent_page()` is below `getTotal_page()`. `postListResponse` is updated only in `postListCallback.onSuccess`, so every scroll event before the response arrives sees the same current page and requests the same page again. I'll add a `loadingMore` flag. It is set just before `ActivityApi.getDetailPostList` and cleared in both `onSuccess` and `onError`, so a failed request doesn't block later attempts. Comparing page numbers in the callback would only filter duplicates after they arrive, so I'd rather not send them at all. A pull-to-refresh page-1 load goes through the same callback and also clears the flag. That is probably fine, but it's worth checking that a refresh racing with a load-more still gives a sensible list.

In the scroll listener, the title-bar code runs only when `getScrollDistance()` is greater than 0. When the list lands exactly at 0, the branch that restores the header style probably never runs, so the bar stays in the scrolled style. I'll widen the outer check to `y >= 0` and make the switch to the scrolled style require `y > 0` as well as `y >= titleHeight`. Then y == 0 always takes the restoring path, even if `titleHeight` is 0 because it hasn't been measured yet. The `backButton.getTag()` guard should keep repeated calls cheap.

In `renderContent`, the text branch calls `setMargins` on a `params` object created earlier and likely shared with blocks added before it, so a later `setMargins` moves earlier views too. Creating a new `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) for each text block fixes this. The image branches may reuse `params` the same way and still need a look. Tests should cover that rapid repeated `loadMore` calls send one request, that an error allows a retry, that y == 0 restores the header style, and that the first text block's margins leave later blocks unchanged.